On the redemption checkout screen, a charge amount that cannot be parsed as a number crashes the app. On some device locales the amount is also formatted with a comma decimal separator instead of a period. Unparseable input should not crash, and the amount should always be formatted with a period.

Right now, when the charge amount field is not blank, I read its text and call toFloat() on it. Then I format the result with DecimalFormat("#0.00"). toFloat() throws when the text is not a plain number, for example a lone separator or a comma decimal typed on a keypad that allows one. That exception crashes the screen. The formatter also takes its symbols from the default locale, so on a German or French device 12.5 becomes "12,50". Whatever consumes this value probably expects a period.

I want to switch to toFloatOrNull() and format only when parsing succeeds. When it fails, I fall back to the raw text rather than an empty string or an error, so the user's input is not silently lost. That leaves validation to whatever handles the value next, which still needs a look. I also pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is fixed. Tests should check that "12.5" becomes "12.50" under a non-US default locale, and that a non-numeric string passes through without throwing.